The video frame sink does not reliably report the frames it handles. When a frame is rendered or skipped, the output listener set through setOutputListener should hear about it, but today the executor installed there appears to do nothing, so the listener probably never runs. The joining and release-timing state the sink touches on start, flush and stop is also hard to follow, because its names do not say what it holds. I want each rendered or skipped frame reported to the output listener, and the start, flush, stop and scaling-mode paths to behave as before under clear names.

Right now markStarted moves the controller's firstFrameState from 0 to 1 and leaves higher values alone. A flush with the reset flag calls releaseTimeHelper.reset(), clears lastFrameTimeUs and firstFrameTimeUs, clamps firstFrameState to at most 1 and clears joiningDeadline. Stop clears started and joiningDeadline, stops the hook if there is one, and calls clear(). setVideoScalingMode returns early when the mode is unchanged and otherwise calls update(true). join and checkReady forward to controller methods of the same names. setOutputListener stores the listener and sets the executor to NoOpExecutor.INSTANCE. Going by its name, that executor probably drops every task, so anything the queue posts for the listener never runs.

That executor is the functional bug. The stream queue's render loop should post one task per handled frame to frameSink.executor, for both rendered and skipped frames, so the listener is told. I'll use a direct executor that runs the task inline. Posting to a handler is the other option, but it would run later on another thread, and a test could not check the result right after render returns. The meaning of the constructor argument still needs a look before I rely on it.

The renames fix the readability problem. The old lastFrameTimeUs is really the realtime moment joining started; the queue sets it from the clock when it releases a frame, so joiningStartTime is accurate. firstFrameTimeUs becomes firstFramePresentationTime, and firstFrameState becomes joiningState, since the queue also sets that state to 3 on release. On the timing helper, reset becomes resetAdjustment, because it only resets the frame index and the last and pending last adjusted indices. clear becomes clearSurfaceFrameRate, update(true) becomes updatePlaybackFrameRate(true), and the hook becomes vsyncSampler. join and checkReady forward to setJoining and isJoiningPending. I'd rather rename everywhere than add aliases, so the controller, queue and sink all use one vocabulary. That means the controller class and every caller of these fields have to change together.

The behaviour these paths already have must stay the same. markStarted still moves only 0 to 1. A reset flush still clamps joiningState down to 1, so a sink that has already released frames forces its next frame out again. An unchanged scaling mode still returns early, and a real change still forces the frame-rate update. That update does nothing below API 30, with no surface, or with scaling mode Integer.MIN_VALUE. clearSurfaceFrameRate acts only when a nonzero rate was set, and a failed setFrameRate is logged, not thrown.

A test should check these things through the sink. markStarted yields joiningState 1. The first render releases frame 0 at once and sets the state to 3, while a later frame waits as long as the position stays put. Once the position advances, frames that are early but close get scheduled at increasing release times, and a frame a second ahead waits. A late frame is skipped. Every rendered or skipped frame reaches the output listener's apply.